The menu tests have grown duplicated helpers. MenuTest keeps its own code for closing a dialog by sending a mouse release to a component, and the shared test helper class repeats the same event construction when it closes the paragraf dialog. On top of that, MenuTest's screen-capture helper only works relative to the game canvas, so the "about" dialog test copies the sleep, screen-position and Robot capture code inline. I want one shared way to close dialogs by clicking into them and one capture helper that works for any component, so the tests are shorter and consistent.

Today MenuTest has a static zavri(Component) that dispatches a MOUSE_RELEASED event with BUTTON1_MASK at (5, 5) to the given component. It uses it to close the help dialog (d.help) and the about dialog (x.about). In the Hra test helper, zavriParagraf builds exactly the same MouseEvent inline against d.paragraf. Two copies of the same event construction sit in two places, and the comment on zavriParagraf says the paragraf dialog closes by a click on the card, while really every dialog here closes the same way.

The capture helper obrazovka(x, y, w, h) sleeps 300 ms, takes Hra.okno.pl's location on screen and grabs a rectangle offset from it with Robot. It is tied to the canvas. The DialogOAutorovi test needs the same thing for the dialog itself, so it repeats the sleep (500 ms there), getLocationOnScreen and createScreenCapture by hand.

For the click I move the single implementation into Hra as klikNa(Component), since Hra is already the shared helper every test reaches for, and zavriParagraf then just calls it on d.paragraf. MenuTest drops zavri and calls Hra.klikNa for help and about. I keep zavriParagraf as a named helper rather than inlining it, because other tests probably call it and it also wraps the v(DialogParagraf.class, ...) lookup. The comment moves to klikNa and says that dialogs close on a click in general.

For capture I take the component as the first parameter: obrazovka(Component c, x, y, w, h). I keep it in MenuTest because only this class uses screen capture as far as I know. Making the canvas an explicit argument is better than adding a second overload: every tooltip and card-text check passes Hra.okno.pl, and the about test passes the dialog. I use 500 ms as the single sleep, since the inline dialog code already needed that much. This slows the canvas checks a little, but it makes the screenshots less likely to be flaky for repaints and tooltip display. The about test's try/catch stays in place because obrazovka still throws Exception.

Edge cases: the event coordinates (5, 5), the button mask and the click count stay identical, so dialog behaviour does not change. The capture rectangles and offsets I pass are the same numbers as before: 150, 10, 180, 125 for the about dialog, and t[1] - 20, t[2] + 2, 40, 10 and the 738/720, 312 boxes for the canvas. So the pixel indices the assertions read, such as img.getRGB(161, 76) and the farba region, remain valid. BUTTON1_MASK is deprecated, but I leave it alone because changing it is outside this cleanup. I still need to check that Hra imports Component, MouseEvent and InputEvent, and that nothing else in the test tree calls MenuTest.zavri.

What the tests should still pin down is the same as before. Clicking into the help and about dialogs hides them (isShowing false). The about dialog shows black author text and the icon pixel. Tooltips appear white under each button and disappear when the mouse moves away. The text over the card piles turns white only after the card is shown. Any of those failing after the refactor would mean the helper changed behaviour, not the game.